In MediaSelectorActivity's label-click handler, the loop over items under a date label names each item `entity2`, right next to the clicked `entity`. That makes the group-selection logic easy to misread. The loop variable should get a name that says it is a member of the label's group, and selection behaviour should stay exactly as it is.

When a label is clicked, the loop starts at the label's position and runs to the end of the adapter. Every item whose `dataStr` equals the label's gets the label's `isSelected` value and a `notifyItemChanged` call. A non-label item is added to `selectedList` if it is not already there, or removed from it when deselected. The `contains` guard exists because an item may already be selected on its own. The logic works, but `entity2` next to `entity` hides which object is the clicked label and which is a group member. I'll rename the variable to `groupEntity` and leave everything else alone.

This is a pure rename in one scope. No other identifier collides with the new name, and the comparisons, the duplicate guard, the loop bounds and the refresh calls all stay the same. Related clean-ups in other files, such as naming the date-header entity `dateHeader`, are separate edits. A test should confirm that selecting a label still selects every item with the same `dataStr` without duplicating ones already in `selectedList`, and that deselecting it removes them.